The user client's two getters are misnamed. One called "user id" actually returns the settings URL, and one called "locale" returns the settings path. This makes the server address resolver read as if it builds URLs from a user id and locale. The names and comments should say what the values really are.

Today the resolver uses userAPI.getUserId() as the fallback it puts in response[0] when requestWebFrontUrls leaves id[0] empty. That covers ERR_DATA_NOT_FOUND, which it maps to OK, and other errors too. Otherwise it appends userAPI.getLocale() to the found URL. But AccountService implements those two methods by returning ServerUrls.getSettingsUrl() and ServerUrls.getSettingsPath(). The comments repeat the wrong story ("yields the user id", "locale appended"). The behaviour is right; only the names lie. So I rename the interface methods to getSettingsUrl and getSettingsPath rather than touching what they return or how the resolver combines them.

Because UserClient is an interface, every implementer and caller has to follow. AccountService and this resolver are the ones I know of. Other implementations or test doubles probably exist and still need a look. I also rewrite the resolver's comments to match. A test should pin down three things. An empty result, whether from ERR_DATA_NOT_FOUND or an error, yields the settings URL. A found URL yields that URL with the settings path appended. ERR_DATA_NOT_FOUND still comes back as OK.